The payment list adapter's getView casts every result of findViewById explicitly to TextView or ImageView. These casts are redundant and trigger lint warnings. The lookups should read cleanly and match the cast-free style being adopted across the app's activities and adapters, with no change in behavior.

In getView, PaymentAdapter inflates the row layout and looks up five views: the order number, fee, time and status TextViews, and the status ImageView. Each lookup is wrapped in an explicit cast. These casts are redundant because findViewById is probably generic in the SDK version the project compiles against, so it infers the target type from the assignment. The casts only add noise and produce lint warnings. The same cleanup is being applied to LinksAdapter, HomeActivity, PaymentsActivity, ProxyStatusActivity and ChangeLinkActivity, so this adapter should follow suit and stay consistent.

I am removing only the casts. Declared types, IDs and the setText calls stay as they are. This is not the place to also start reusing convertView or add a ViewHolder, since that would turn a mechanical cleanup into a behavioral one. Nothing else depends on the cast, so a build with no new warnings, plus a payment list that still renders each row's fields, should be enough to confirm nothing changed.